When the home screen is destroyed, the community feed pages it created keep listening for account-switch events. If the user logs in again and switches accounts, the old, already-closed screen's feed reacts anyway, reloads and picks up new posts. This leaks the dead screen and wastes network work. It may also touch views that no longer belong to anything. A closed home screen's feed should stop following account switches. Only the live screen should refresh.

The community pagers subscribe to EventBus when they are constructed. Nothing undoes that when the screen goes away, so each pager stays registered after its CommunityFragment and the host activity are destroyed. An account switch posts an event, and every stale pager still answers it by reloading its list. The existing TopicTest already checks that a switched account sees the feed from page one, with 12 items. That test covers the live screen and never checks what happens to a destroyed one.

The fix belongs in CommunityFragment. I will override onDestroyView, walk pagerList and unregister each pager that EventBus reports as registered. onDestroyView is the right hook because the pagers hold views. Registration happens in the pager constructors, so pairing that with the fragment's view lifecycle seems more reliable than asking each pager to clean itself up. The isRegistered guard keeps repeated or partial teardown from logging a warning.

For the test, I will move the account-switch steps into a switchAccount helper so both tests share them. The new test grabs the feed ListView first. It then drives the activity's own controller through pause, stop and destroy, and Robolectric exposes that controller only through the shadow's private field. Next it inserts a new post for memberId 2, logs in again and switches accounts. The pinned fact is that the closed feed's adapter count stays at 5. Without the fix, the stale pager would reload and the count would change.